When a rival ad wins the reward-video bidding and the GDT ad must be told it lost, the CPM string is parsed as an integer. Decimal CPM values such as "12.5" throw, so the loss notification and log fail. The loss price should be computed correctly for fractional CPMs.

Today, in the loss path of AdLoader, the code runs Integer.parseInt on currentAd.getAdInfo().getCpm() and multiplies by 100, once for the BLogger.d message and again for gdtPrice. That value goes to sendLossNotification. If the CPM string carries a decimal part, Integer.parseInt throws NumberFormatException. Then neither the compare report nor the loss notification goes out, and the exception probably bubbles out of the bidding callback. Integer CPMs work only by luck of format.

I'll parse with Double.parseDouble, multiply by 100, and round with Math.round before casting to int. Plain truncation would turn something like 0.29*100 = 28.999… into 28, so rounding keeps the price in cents exact. I'll use the same expression in the log so it matches what is sent. A null or non-numeric CPM will still throw, just as before. A test should check that "12.5" yields 1250, "0.29" yields 29, and "10" still yields 1000.